The shared delete-confirmation listener handles four kinds of deletes: admin journey removal, admin checkin removal from the explorer, story removal while editing a journey, and admin post removal. In each branch the position read from the listener's `pos` field goes into a local named `i`, `i2`, `i3` or `i4`. That makes it hard to tell which list each index belongs to, and it is easy to pass the wrong one when someone edits a branch. Readers should be able to see what each index refers to. Behaviour must stay exactly the same.

The listener switches on a kind value. Case 0 casts the target to BusinessActivity and the record to JourneyEntity. It asks the presenter's journeyRepository to delete the journey by admin, then removes the journey at the given position from feedAdapter.journeysAdapter. Case 1 dismisses the dialog and closes the explorer's fab menu if it is open. It then opens a CheckinDeleteReasonDialog that wraps an AdminDeleteCheckinListener built from the fragment, the position and the checkin. Case 2 removes the story from the stories adapter's backing list and then calls notifyItemRemoved. The default branch pauses media in PostsFragment and opens the reason dialog with an AdminDeleteListener.

Every branch copies this.pos into a local with a meaningless numbered name. The numbering only exists because the names have to differ across the switch's shared scope. It says nothing about what the index means. I want each local to carry its purpose: journeyPosition, checkinPosition, storyPosition and postPosition. They still need distinct names because all cases share one block scope, so the plain name "position" would clash.

I considered dropping the locals and using this.pos directly, since each is read only once or twice. I'm keeping them as named locals instead. That matches the pattern of capturing fields into locals at the top of each branch, which the code already does for the target and record casts. It also keeps the change a pure rename with no change to when or how the field is read. The nearby files get the same kind of treatment: parameters and locals like str, obj and obj2 are renamed to userId, sheba, businessId and so on. This is a consistent readability pass, not a restructuring.

I'll leave the rest alone. That includes the unused reads of ExplorerFragment.INITIAL_OFFSET, JourneyEditActivity.DEFAULT_CODE and PostsFragment.initialIndex, and the getClass() calls. They are odd, but touching them is outside a rename, and getClass() may exist as a null check that I shouldn't quietly drop. I'm keeping checkinEntity2 and checkinDeleteReasonDialog2 as they are, since those suffixes at least sit next to their first-case counterparts. The order of stories.remove before notifyItemRemoved in case 2 matters, and the comment explains it. A rename keeps that order untouched.

Edge cases are limited to scope. Each new name is declared once within the switch, so there's no redeclaration across cases. The values passed are unchanged: to removeJourney, to the AdminDeleteCheckinListener and AdminDeleteListener constructors, and to remove and notifyItemRemoved on the stories adapter. Nothing outside this file refers to method-local names, so no other file needs to change for this one to compile.

A test can't observe local names, so the useful check is that behaviour is unchanged. I'd confirm the journeys adapter gets removeJourney with the same position that was stored in the listener. The reason-dialog listeners should receive that same position. The stories list should lose the item at that index, and the adapter should be notified at the same index. A compile plus a quick run of each delete path is probably enough to be confident.